The user save pipeline is moving from the old UserSaveRequest to UserSaveCommand, and the Saver contract now returns the saved entity. The after-registration decorator that sets a librarian message on the reader accounts of a self-registered person still implements the old single-type Saver. It also depends on a creation flag and a current-department accessor that the new command does not have. It needs to fit the new contract and keep its behaviour. An unauthenticated creation of a Person still gets the translated librarian message on accounts that have none, and the saved user must reach callers.

Right now AfterRegistrationLibrarianMessageAddingReaderSaver implements Saver<UserSaveRequest<?>>, and its save returns void. It treats a save as a self-registration when the auth is not evided, req.creation() is true and the user is a Person. In that case it sets a librarian message, built from req.currentDepartment(), on every reader account whose message is null, and then delegates. The new UserSaveCommand exposes ctx() where currentDepartment() used to be. It has no creation flag, so "is this a creation" has to come from the entity. DataUtils.isPersisted(req.user()) is the check the sibling savers use, so I will use it here too.

The decorator becomes Saver<UserSaveCommand<?>, User>, and so does its delegate field. It returns delegate.save(req), so the saved user passes back up the chain. I can do the persistence check inline, before delegating, because the messages have to be set before the delegate saves anyway. The mail-sending decorator is different. It has to capture creation before calling the delegate, since the save assigns the id. Here the order already handles that. getLibrarianMessage currently takes a Department. Passing ctx() works only if ctx() is a Department or that helper's parameter changes to match. The translator is typed Translator<Department>, so I still need to check which of the two holds. The Department import stays either way.

Edge cases: an edit of an existing person must get no message, and neither must a librarian-made user. Accounts that already have a librarian message keep it. A test should cover a new, unpersisted Person saved without evided auth: its null-message accounts get the message, the delegate receives them, and its return value is returned. An already persisted Person should come through unchanged.